The deposit screen keeps the TextView that displays the virtual account number in a field called et_darisaebo. The name suggests an EditText, and its meaning is unclear. It hides what the view is for and makes the activity harder to read and maintain. The field should be renamed so the name says it shows the VA number, matching the layout id tvVA. Nothing a user sees should change. Related screens are being tidied the same way, so views are named for what they hold.

In this activity, et_darisaebo is declared among the TextView fields. In onCreate it is bound with findViewById(R.id.tvVA). It is written once, after the data check, with setText(vanumber). If that check fails, a toast is shown and the method returns early. So the field is simply the label for the VA number. Its "et_" prefix wrongly hints at an EditText, and the rest of the name tells a reader nothing. Most of the other TextViews here follow a tv prefix (tvJumlah, tvBulan, tvBonus), so this one stands out.

I'll rename it to tvVa. That matches both the tv convention and the layout id it binds to, and I'll update all three places it is used: the declaration, the findViewById binding, and the setText call. I considered renaming the layout id as well. But that would reach into the XML and possibly other screens that use tvVA, so I'll keep the id as is. The cast and the lookup stay the same, and so does the early return on a failed load. The label therefore still isn't set in that case, exactly as before.

This is a pure rename, so there is no new behaviour to test. The check is that the activity compiles and that, after a successful load, the VA label still shows vanumber. I should also search the file for any other use of et_darisaebo I might miss, since a leftover would break the build. The notification history activity gets the same treatment, with lvUser becoming lvNotifikasi.